In the stdin command host that drives MainActivity, tap and hold only work on tagged views, and only with a one-word argument. Untagged buttons whose labels have several words, such as "Limpar histórico", cannot be reached. Both commands should accept a view's tag or a button's full visible text, spaces included, so that scripted sessions can press any button.

Host splits each trimmed line into at most three words and passes word[1] to app.tap and app.hold. Anything after the first space in the argument is lost, so "tap Limpar histórico" looks for "Limpar". The driver's find now tries tags first and then falls back to matching a shown TextView's exact text. That fallback is only useful here if the whole label reaches it, so tap and hold need everything after the command word. Using substring(4) and substring(5) on the trimmed line does that and keeps inner spaces intact. I leave type alone because it still needs TAG and TEXT split apart, which the three-way split handles. A bare "tap" with no argument now probably fails inside substring rather than on the word index. That still needs a check against the surrounding try to be sure it ends as an "error: ..." answer.

The class comment should say that hold takes a tag or the text of an untagged button, which also holds for tap through the shared find. Host is not run by mvn test. The useful pin is a driver test that taps multi-word labels such as "Limpar histórico" and "CANAIS RECENTES", which the new history test does.